In the testing frame, the handlers that compute melting temperature and free energy name their PrimerThermodynamics object `tm` and their result `tmp`. "tm" reads like "melting temperature" even where the code is computing free energy, and "tmp" looks like a throwaway temporary. Anyone reading formTm, formDg or the combined report has to stop and work out what each value is. I want the local names in these methods to say what they hold, with no change to what the frame computes or prints.

Three places build a PrimerThermodynamics from itsReactionCondition and read values from it: the melting-temperature handler, formDg, and the combined report that appends Dg, then Tm, then the GC percentage. Each one calls the instance `tm`. The melting-temperature handler and the combined report store meltingTemperature's result in `tmp`. formDg also stores freeEnergy's result in `tmp`, which is plainly misleading. The combined report already uses `dg` for free energy, so naming is inconsistent across the methods too.

I will rename only local variables. The instance becomes `thermodynamics` in all three methods. The melting temperature becomes `meltingTemp`, and formDg's free energy becomes `dg` to match the combined report. Renaming the class itself or shortening the names further would reach beyond these handlers. It would also not fix the core confusion, which is that `tm` overlaps with the quantity being computed.

The redundant `seq.toUpperCase().trim()` calls stay as they are. An existing comment already explains they do not change the result, and touching them is a separate concern. Nothing outside these method bodies refers to these locals, so no other code changes. Behaviour is unchanged: the appended strings " Tm = ", " Dg = ", and the tab-separated Dg/Tm lines keep their text and order. Any test should just confirm that the frame's text area receives the same output as before for a given sequence and reaction condition.